Several classes this file uses have moved to new packages: ValueLabelPair, CategoryState, and the suburbs state and success types. The file still refers to the old locations, so it no longer builds. It should compile against the new layout and behave exactly as before.

The file imports ValueLabelPair from options, CategoryState from states, and SuburbsState and SuburbsSuccess from suburbs. Those packages have been reorganised. ValueLabelPair now sits in valuelabel. CategoryState now sits in app.defaults, next to CategorySuccess and DefaultState. The suburbs types now live in app.suburbs, where the state type is called LoadResult. I import LoadResult under the alias SuburbsState. That way none of the uses in the body need renaming, which keeps the change small and lowers the chance of a mistake. I also import consumers.CallbackConsumer, which the reworked code probably now needs. I should check where it is actually used in this file.

Other changes have to go with this one. The moved declarations must really exist in their new packages. Every other file that still imports the old paths needs updating. If LoadResult's variants or members differ from the old SuburbsState, the uses here need a careful look. A test can only confirm that the module compiles and that category and suburb loading still behave as before. There is no new behaviour to pin down.